The music controller fragment keeps its player state private: the spectrum view, the tap-to-open view, the play state, the current title, and the service, helper, connection, bound flag, key sender and package name. The service, its connection and the click tasks are separate classes, and they need to read and set this state but cannot. The fragment also ignores track metadata when the music callback reports a new title or artist, so the controller keeps showing an old track. It should show the current title and artist as soon as they arrive, while keeping the last known value when only one of them is reported.

The fragment holds its state in private fields with m-prefixed names, such as mSpectrumView, mTapOpenPlayerView, mMusicState, mMusicTitleTxt, mMusicService, mMusicHelper, mServiceConnection, mBound, mKeyEventSender and mMusicPackageName. The fragment body uses these names in many places. The service, its connection and the UiActionTask-style click tasks get the fragment passed in, and they need this same state. Since it is private, they cannot read or write it.

I don't want to rename every use inside the fragment. Instead I'll give the fields the outside code reads directly public @JvmField names: spectrumView, tapOpenPlayerView, musicState and musicTitle. That way Java callers see plain fields. The old private names stay as properties delegated to them with `by this::spectrumView` and so on, so the existing body compiles without changes. The remaining fields keep their names. I add public delegated properties for them (musicService, musicHelper, serviceConnection, bound, keyEventSender, currentPackage) so callers get readable accessors, and the private storage is not exposed under its m-prefixed names. Making the m-fields public directly would also work, but it would spread that naming into every collaborator. Property-reference delegation keeps reads and writes going to a single backing field, so the two names cannot drift apart.

The key sender type now comes from app.ui.compat.StyleHolder. I import it aliased as KeyEventSender so the field declaration and its uses stay the same. Probably control.KeyEventSender is no longer what the fragment should hold. I still need to check that every method called on mKeyEventSender exists on the new type. Two smaller compile fixes come with this. First, the ArrayList passed to ContextUtil.findPackages gets an explicit <Any> type argument, probably because the parameter's declared type leaves inference with nothing to infer. Second, the spectrum view is enabled through setEnable(enable) instead of property syntax, probably because MusicHSpectrumView's getter and setter don't form a Kotlin property. Neither fix should change behaviour.

For metadata, the fragment implements the callback's title/artist method. A non-null title replaces mMusicTitleTxt, a non-null artist replaces mMusicTitleArtist, and then updateMusicStatus runs so the views refresh. A null for either keeps the previous value, so a partial report doesn't blank the row. When both are null, the fragment still calls updateMusicStatus. That call is harmless, but it does redraw. Because mMusicTitleTxt now delegates to musicTitle, callers reading the public field see the new title right away. The code that enables the spectrum checks TextUtils.isEmpty(mMusicTitleTxt) to decide clickability, so a title arriving through this path also affects that state the next time it is evaluated.

One thing still needs checking is the thread the callback runs on. updateMusicStatus touches views. If the helper or the service delivers metadata from a binder or background thread, the call has to move to the main thread, probably by posting through mHandler. I also need to confirm that the MusicCallback interface declares this method with nullable String parameters, and that every other implementer overrides it or gets a default. The service, connection and click-task classes should then move to the new public names.

Tests should cover the following. A title-only report keeps the old artist, and an artist-only report keeps the old title. After a report, the public musicTitle field and the private name agree. Writing spectrumView or musicState from outside is visible to the fragment's own logic. Toggling enable still reaches the spectrum view and leaves it not clickable when no title is known.